The RAM bar on the repair screen shows the wrong amount of used memory. Total RAM and available RAM are converted to megabytes with different divisors, so the "used" figure is skewed and the bar and its comment disagree. Used memory should be computed consistently so the bar is accurate.

Right now the progress bar's max is totalMem / 1048000, but the used amount subtracts availMem / 1020000 from totalMem / 1048000. Mixing two divisors makes the available figure come out a little larger than it would in the same units as the total. That understates used RAM. The difference grows with available memory, so the bar fills less than it should. The inline example in the comment carries the skewed available value, 1470, instead of 1431 in the same units as the 3816 total. I'll use 1048000 for both terms so total and available are in the same units and progress equals max minus available. I'll also update the example to 3816 - 1431 = 2385.

I'm deliberately not touching the totalramtext formatting (totalram / 950). That is a separate display choice, and changing it here would widen the scope. The other fragment with the same RAM block gets the identical correction so the two screens agree. A test should check that, for given totalMem and availMem, the bar's progress equals the integer total minus the integer available, both divided by 1048000.